The dialog helpers are split across several classes. This market details screen builds its dialogs through the older DialogUtils, while other screens use DialogUtils2, MemberDialogUtils or MemberPromptDialogs. As a result, the same situation, such as the membership-expired prompt when the stored flag is -1 or the once-a-day member tip, looks and behaves differently from screen to screen. I want every dialog on this screen to come from the single shared helper already used elsewhere, so these prompts match the rest of the app. Nothing else about when the dialogs appear should change.

Right now this activity gets five dialogs from DialogUtils. The first is an expired-membership alert, shown when "member_prompt_is_expired_alert" reads -1. The second is a login tip, built when accessToken is empty. The third is the WeChat tip in showWxDialog. The fourth is a delete-favourite confirmation, shown when the collect button currently shows icon_market_collect_check. The fifth is a member tip, shown at most once per day based on "login_first_prompt". Other screens reach the same situations through other helpers, and that split is the cause of the inconsistency. RegisterActivity already uses DialogUtils2, and its daily prompt moves onto createUserDeadlineDialog.

I'm switching the import to DialogUtils2 and mapping each call to its counterpart there. showExpiredAlert becomes showLoginFirstPromptDialog, which is the same call ColumnAMarketTypeActivity and ColumnEMarketChinaIndexActivity make for the -1 flag. createMemberTipDialog becomes createUserDeadlineDialog, which matches RegisterActivity. createLoginTipDialog and createDeleteLikeTipDialog map to the market-specific factories, and createWxTipDialog keeps its name. I could instead keep DialogUtils and forward its methods to the new ones. That would leave two entry points, and the split is what this work is meant to remove. DialogUtils can probably go once nothing calls it, but that still needs a project-wide search.

The main risk is the view lookups. After show(), this code calls findViewById for ids such as rl_dialog_market_login_tip_confirm and the cancel and confirm TextViews of the delete tip. It also wires cancel and save parents in the WeChat dialog. If a DialogUtils2 factory inflates a layout without those ids, the listener setup fails with a null. I need to confirm that each replacement inflates a layout with the same ids. The conditions around the calls stay as they are. The -1 check is unchanged, and the "login_first_prompt" timestamp is still written before the member tip is built. So a failure while building that dialog still counts as shown for the day.

Tests should check four things. First, a flag of -1 shows the shared expired prompt, and the default 0 does not. Second, an empty token opens the login tip and its confirm layout can be found. Third, removing a favourite opens the delete confirmation with working cancel and confirm buttons. Fourth, the member tip appears once per day and the WeChat fields are filled from tipBean.